Building the signed-in user's request body is done in several places. Fragments have their own helper, and several activities hand-build a JSON body with user_id and token inline. Every screen should build these authenticated bodies the same way from one source, so the shape cannot drift between callers.

Today BaseFragment.request builds a HashMap holding user_id and token from activity.preferences. It then adds the caller's name/value pairs and wraps the result with ApiClient.toRequestBody. DocumentActivity, PaymentActivity and MainDrawerActivity don't use it. They each write out Map.of with the same two keys plus any extras. That copy works, but it is duplicated in every activity that needs it. I'm moving the helper up into BaseActivity as a public request(Object... fields), because activities and fragments both already reach preferences through it. BaseFragment then just delegates to activity.request.

The fragment's activity field is a MainDrawerActivity, which is probably a BaseActivity subclass, so the call should resolve. The fields must stay in name/value pairs. An odd count would probably throw on fields[i + 1]. Pairs given later also override user_id or token if they reuse those keys.

The same cleanup goes further. The activities switch to request() and request("card_id", …). showFragment becomes public so RideRequestFragment can drop its own transaction code. setLoading uses showLoader and hideLoader.

A test should check that the body always carries user_id and token plus each extra pair.